On the home screen the magnifier image is sized wrongly: it comes out taller than the space actually left on screen. So it runs under the bottom control bar instead of sitting between that bar and the view above it. The image should fill exactly the remaining display height. In the same screen, photo capture and the location permission prompt should go through the camera view's and the app's ordinary, readable calls, so the screen builds and behaves the same as before.

The height is set inside a post on imageViewMagnifier. It takes ImageUtils.getDisplaySize(this).y and subtracts (view.height − relativeLayoutBottom.height). Because the bottom bar's height is subtracted inside the parentheses, it ends up being added back to the image height. The image therefore grows by the bar's height rather than shrinking by it. The fix is to sum the two heights before subtracting: display height minus (view.height + bottom bar height), with the bottom bar still falling back to 0 when it is missing. I keep the post so both views are measured before the value is read. A test should pin the image height to display height minus both heights, and to display height minus view.height alone when the bottom layout is absent.

capturePhoto calls CameraView.J(), a name whose meaning is unclear. I switch it to takePicture() so the intent is readable. I still need to confirm the camera view's picture callback still closes captureDialog on the same path.

requestCameraPermission uses askPermissions. The shared utilities now offer a plain handlePermission(context, permissions, callback) that forwards to the Context extension, with the callback defaulting to null. I call that and drop the askPermissions import; handlePermission is already imported. The camera-granted check and the ACCESS_FINE_LOCATION array stay as they are. It is worth checking that no other caller still depends on askPermissions.